The second parameter of the `DataCallBack` success callback is named differently from one implementation to the next: `desc`, `msg`, `tag`, `content`, `message`, `s`. That hides what it carries, which is the raw response JSON. The name should be consistent and descriptive everywhere, so that readers stop guessing and stop misusing the value.

Right now every `onSuccess(T, String)` override picks its own name for the second argument. In this settings screen it is called `desc`, yet the QR-code callback parses it with `JSONUtils.getString(desc, "url", "")`. That only makes sense because it is the raw response body, not a description. The comment saying the URL is read from desc rather than result reads oddly for the same reason. Other callers log the argument or hand it to `showQueue` or `showToast`, which also suggests it is the response text. Renaming it to `json` at every override makes that plain.

This is a rename of a parameter only. Java does not tie override parameter names to the interface, so behaviour stays the same and each file can be edited independently. In this file I also update the comment that mentions the old name. I still need to check that no local variable named `json` already exists in these methods. There is no runtime behaviour to test, so a clean compile is enough.